The login screen code has obvious duplication. It looks up the Google sign-in button twice in a row. When it seeds a new user's progress, it writes the learntotal entry for "30" twice. The redundant statements should go, so the code is easier to read and does no wasted work. Behaviour must not change.

In the Login activity's setup, signInButton is assigned from findViewById(R.id.sign_in_button) twice in a row. The second call just repeats the first. In the first-login path that seeds userprogress, the learntotal child "30" is set to 0 by two identical consecutive statements. That writes the same value to the same key twice, which is a wasted database write. Neither duplicate does anything, so I drop one copy of each. The field assignment and the setValue(0) for "30" each still happen exactly once, so the stored data and UI wiring are unchanged.

I considered turning the long run of learntotal writes into a loop, which would avoid this kind of slip. That is a bigger edit than this cleanup calls for, so I keep the explicit statements. A test should confirm that a fresh login still creates learntotal entries with value 0 around "29", "30" and "31", and that the sign-in button still responds.